The callback for the ArtMoji panel reaches straight into the panel's internal bindings and calls helpers whose names don't say what they do. It should go through the panel's public accessors and use clearly named operations for showing data and resetting search state. This keeps the panel easier to maintain.

Today ArtmojiPanelCallback handles two cases. In the first, when the Boolean value is true, it reads artmojiPanel.layoutBinding.content directly, hides that progress ConstraintLayout, and calls refreshTabs(). In the default case it calls panel.extraBinding.select(0, -1). Both cases depend on the panel's field names and on unclear method names. The panel is being refactored so its layout binding is reached through getLayoutArtmojiBinding(). Filling the view becomes setDataView(), and the GIF search reset becomes getGifSearchAction().applySearchState(0, -1). The callback has to follow those names, or it probably stops compiling once the fields are made private or renamed.

The behaviour stays the same: the same view is hidden, the same arguments 0 and -1 are passed, and the null-unboxing note still holds. I'm not adding a null guard because that would change semantics. The other callers of the old names in the panel class still need to be checked. A test should confirm that a true value hides the progress view and fills the data, and that a View click resets the search state with 0 and -1.